The heater's BLE service, write/read characteristic and notify characteristic UUIDs live in `MyApplication` under the names `a`, `b` and `c`. That hides their meaning at every call site. They should have descriptive names so the BLE write, read and notify paths, and the tests, read clearly. Behaviour must not change.

Right now `ClientManager.sendData` and `readSetting` pass `MyApplication.a` and `MyApplication.b` to `BleManager`, and the doc comment repeats those letters. A reader has to go to `MyApplication` and its comment to learn that `a` is the service (0xFFE0), `b` is the write/read characteristic (0xFFE1) and `c` is the notify characteristic (0xFFE2). The problem is only naming. The values are fine.

I'll rename the three fields in place to `SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID`, keeping the same `makeUUID` values. I'll also update every reference: both methods and the doc comment here, `DevicePresenter`'s notify call, and the GATT interceptors in `ClientManagerTest`, `DeviceScanActivityTest` and `DeviceFragmentTest`. I'll leave them as mutable statics rather than changing them to `final` or moving them, so this stays a pure rename. No new test is needed. The existing Robolectric tests, which build a fake service from these constants, should still pass. That confirms that writes and notifications still target matching UUIDs. A project-wide search for remaining `MyApplication.a`, `.b` and `.c` uses is still needed.